The same "decode an image and cap its longer edge" logic is copied into several presenters. These are the head matting, general matting and edit image screens at 1280, and the photo confirmation screen at 2160. The copies differ in small ways, including mislabeled log lines. I want one shared place for this behaviour so every screen scales images the same way and future fixes land once.

Right now HeadMattingPresenter.loadScaledBitmap decodes the file with BitmapTransformUtils.decodeFile and checks two cases. If width is over 1280 and width is at least height, it zooms to 1280 by height/width*1280. Otherwise, if height is over 1280, it zooms to 1280/(height/width) by 1280. Anything else comes back untouched. EditImgPresenter and GeneralMattingPresenter repeat this at 1280, and ConfirmPhotoPresenter repeats it at 2160. Each copy logs the dimensions, and one of them labels width as height. The copies are identical in substance, so the only real variable is the cap.

I'll add a static capLongerEdge(bitmap, max) next to zoom in BitmapTransformUtils. It keeps the same comparisons, the (int) truncation and the early return of the original bitmap. Each presenter then becomes a one-liner. The debug logging goes away with the copies. Decoding stays with the callers, so the helper does no null check, and a failed decode still fails as before.

A test should pin down these cases: 2560x1920 gives 1280x960, 960x2560 gives 480x1280, a square image above the cap takes the width branch, and a bitmap exactly at the cap is returned as the same instance.